The generated binding for the YouTube social media card refers to base-class members by short, unclear names: f, i, g, c, and, in the abstract binding, e and b. These do not line up with the public ViewDataBinding API from the data binding library. As a result, the card's binding code probably does not build or hook into the library the way data binding expects. The card should inflate, bind and refresh through the library's standard entry points, and its comments should describe the methods that actually run. Its behaviour should stay the same.

Right now SocialMediaCardYoutubeBindingImpl builds its bindings array through ViewDataBinding.f with a length of 7. invalidateAll sets mDirtyFlags to 0x2 and then calls i(). setYoutubeObject stores the model, ORs in 0x1, notifies property 5 and calls super.i(). The class overrides g to return false and c to do the actual view writes. The abstract SocialMediaCardYoutubeBinding inflates through ViewDataBinding.e and binds through ViewDataBinding.b. Several of these carry @Override. So if the library's ViewDataBinding has no members with those names, the overrides fail. Even if it did, the framework would never call c or g when it wants bindings executed or a field change handled. The comments also talk about "the c() pass", which tells a reader nothing.

The fix is to call the library's own names. The array helper is mapBindings. The rebind request is requestRebind. The field-change hook is onFieldChange. The binding pass is executeBindings. In the abstract class, inflation goes through inflateInternal and the component-taking bind goes through ViewDataBinding.bind. I'm renaming in place rather than adding forwarding wrappers with the short names. Wrappers would keep the unclear names alive and would still leave the overrides pointing at methods the framework never calls. The method bodies stay exactly as they are: the dirty-flag values, the lock around them, the early write of the model field before the flag, and the false from onFieldChange.

I also update the comments that mention c() so they say executeBindings(). That includes the note on the id-looked-up views in slots 4 to 6 and the note on the first full pass after invalidateAll. Other generated bindings in the project probably use the same short names, and they still need a look. The abstract card binding changes alongside this one so both halves of the pair agree. I'm leaving the content of executeBindings and the slot layout alone.

A test should inflate the card layout through the abstract class's inflate and confirm it returns a SocialMediaCardYoutubeBindingImpl tagged on its root. It should set a YoutubeModel and call executePendingBindings, then check that the three data-bound views pick up the model's values. It should also check that a fresh binding writes those views on its first pass with no model set, which comes from the 0x2 flag. Finally, bind on an already bound root should return the same binding object.